The use-case base class in the Rx module is very hard to read and maintain. Every RxJava type and operator it touches appears under an opaque short name (ab, b_2, c_2, e, and calls like c(...), a(...), f(...), u_(), D_()). This makes it unclear what the scheduling and disposal logic does, and it makes the class awkward to use from code written against the normal RxJava 2 API. I want it expressed in standard RxJava 2 types and operator names, with unchanged behaviour. Subclasses and callers should then work with ordinary Observable, observer and disposable types.

Today UseCase keeps a composite of subscriptions typed as b_2 and takes an observer of type e<T>. Its execute method returns early on a null observer. Otherwise it builds an ab<T> through the abstract buildUseCaseObservable, chains c(...) with a scheduler made from the ThreadExecutor, then a(...) with the PostExecutionThread scheduler, then f(observer). It casts the result to c_2 and hands it to addDisposable. The unsubscribe method calls D_() when u_() is false, and reset unsubscribes and then creates a fresh composite. The logic is sound. It is just unreadable. The PostExecutionThread doc already says its scheduler goes to a(...) after the executor-based c(...) step, which matches observeOn after subscribeOn.

I am translating names rather than wrapping the opaque types in an adapter layer, because an adapter would keep the confusion and add indirection. The mapping is ab to Observable, b_2 to CompositeDisposable, and c_2 to Disposable. The observer type e becomes DisposableObserver. The operators c, a and f become subscribeOn, observeOn and subscribeWith. The executor-based scheduler factory becomes Schedulers.from, and u_/D_ become isDisposed/dispose. subscribeWith returns the observer itself, and a DisposableObserver is already a Disposable, so the cast is redundant but harmless. I keep the structure as it is so the diff stays a pure rename. Schedulers.from needs an Executor, so ThreadExecutor probably extends Executor. I still need to check that.

The edge cases must keep their current handling. A null observer must still build nothing. A null disposable or a null composite must still be skipped in addDisposable. reset matters because a disposed CompositeDisposable disposes anything added to it later, so after unsubscribe a new composite is needed for further executes. That stays intact.

This change also reaches other code. PostExecutionThread has to return Scheduler, and UiPostExecutionThread has to return AndroidSchedulers.mainThread(). Every concrete UseCase subclass overriding buildUseCaseObservable probably needs its return type moved to Observable, and callers passing observers need a look. A test should check four things. First, items emitted by the built Observable reach the observer when test or trampoline schedulers are used. Second, unsubscribe disposes the observer. Third, after reset a new execute delivers again. Fourth, a null observer never triggers buildUseCaseObservable.